The ButterKnife view binder for `MyOrderListV2` casts each bound view explicitly and imports the support-library `TabLayout` and `ViewPager` only to make those casts. The `tabs` and `viewPager` bindings should be written the same way as the binders for `CommentShoufei` and `CommentInfo`. The binder should no longer depend on those support classes itself.

In `bind`, the binder calls `finder.findRequiredView` and casts its result to `View`. It then calls `finder.castView` and casts that result to `TabLayout` or `ViewPager` before assigning it to `target.tabs` and `target.viewPager`. The only use of the two support imports is in those casts. `castView` is probably generic on its return type, so the compiler can infer the field type from the assignment. That makes the casts redundant and ties the binder to `android.support` package names for no reason. The comment binders in the road package are being reduced to the same inferred form, and this one should match them.

I am keeping the ids, the quoted field names and the order of the calls unchanged. `android.R.id.tabs` still pairs with `tabs` and `R.id.viewPager` with `viewPager`. The `View` cast on `findRequiredView` goes too, since that method presumably already returns a `View`.

I still need to check that `castView` really is declared generically in the ButterKnife version in use. If it is not, the assignments will fail to compile. Because the types are now inferred, a mismatch between a field's declared type and the real widget would only show up as a cast failure at runtime.

A test should bind a real `MyOrderListV2` layout and assert that both fields are non-null and of the expected widget types. It should also assert that a missing id still fails with the quoted field name.